The date parsing in the bus list screen wraps the date string in a pointless format call before parsing it, twice. The same kind of redundant conversion appears across several activities. Strip it out so the date handling reads plainly, with behaviour unchanged for real dates.

Right now the code builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and parses String.format("%s", datee). It does this once to set the calendar and again inside a debug log. When datee is a String, which it probably is, that format call just returns the same text, so parsing datee directly gives the same result. This matches the cleanup I'm doing in the other activities, where temporary strings and toString calls on values that are already strings are going away.

The one behavioural difference is null. Formatting null gives the text "null", which then fails as a ParseException that the existing catch handles. Passing null straight to parse would probably throw something that the ParseException catch does not cover. So I need to confirm that datee is a String and is never null here. A test should check that a valid "yyyy-MM-dd" value still lands the calendar on that day at midnight.